Several utility classes read static constants through instance references, for example `context.CONNECTIVITY_SERVICE`, `con.TYPE_WIFI` and `intent.FLAG_ACTIVITY_NEW_TASK`. This triggers static-access lint warnings and misleads readers into thinking the values depend on the instance. The values should be read through their declaring classes, with no change in behavior.

In `NetUtil` the connectivity manager comes from `context.getSystemService(context.CONNECTIVITY_SERVICE)`. The network type is then compared against `con.TYPE_WIFI`. Both values are static constants reached through instance variables. Java resolves these at compile time from the declared type, so the results are correct today. The problem is clarity and lint noise. The code reads as if the constant came from the specific `context` or `con` object, which it does not. The fix is to qualify them as `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`.

The same pattern appears in `DialogUtils`, where `intent.FLAG_ACTIVITY_NEW_TASK` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. I'm fixing it there too so the style stays consistent. The null check on `context` and the mapping of wifi to 1 and other connected types to 2 are not touched, and the imports already cover these classes. Because the compiled constants are identical, a test only needs to confirm that wifi still yields 1 and other connected types yield 2. I'll grep the project for any other instance-qualified static constants.